The view binding for the short "other project" card names its children by position and type: firstTextView, imageView and secondTextView. Anyone binding the card has to remember which text is the title and which is the amount. The same generic naming shows up in other card bindings. The fields should instead say what each view is for: the title, the icon and the amount. Callers then read clearly, and this binding matches the role-based naming being adopted elsewhere in the project.

LayoutOtherProjectCardShortBinding has a LinearLayout root and three children. It looks them up with ViewBindings.findChildViewById using R.id.c, R.id.g and R.id.h. If any lookup returns null, it breaks out of the missingId block and reports the resource name of the id that failed. The three children are stored as firstTextView, imageView and secondTextView. Those names describe only order and type, so the reader of the renderer that calls bind has to guess which text is the title and which is the amount. The resource ids are single letters and don't help.

I'm renaming the public fields, the constructor parameters and the local variables inside bind together. The new names are titleView, iconView and amountView. I'm not changing the ids, the lookup order, the null checks or the LinearLayout cast. The constructor's parameter order stays the same too, so the type signature is unchanged and positional callers still compile. Renaming the fields only at the usage sites was an option, but that would leave the binding itself unclear, so I rename at the source.

Any Kotlin code that reads .firstTextView, .imageView or .secondTextView on this binding will stop compiling and has to switch to the new names. OtherProjectCardShortRenderer is the obvious caller. It is also moving from layoutId to layoutRes as part of the same naming cleanup, and its bind body still needs a look. LayoutCardBinding gets the same treatment at the same time, with names like titleView, subtitleView, logoIv, deleteIv and selectRadio. A test should inflate the layout and check that bind returns non-null titleView, iconView and amountView tied to ids c, g and h. It should also check that a missing child still produces the error naming that resource.